The login flow checks whether the server reported success by comparing response codes against a bare 200 literal. This check is repeated across the login callbacks and the login screen. That success value should be defined once, so it reads clearly and can be changed in one spot.

Right now `LoginCallback.onSuccess` tests `200 == response.getCode()` before it saves the ticket, username and member id and calls `fetchMemberInfo`. `MemberInfoCallback` and the two anonymous handlers in `LoginActivity` repeat the same literal for both the login and the member-info responses. The number is the server's business success code, not the HTTP status passed in as `statusCode`. A bare 200 invites confusion between the two, and if the API's success code ever differs, every copy has to be found by hand. I'll put a named success code in the shared `Constants` class under `com.lorlator.caller.base` and compare against it everywhere.

The value must stay 200 so behaviour doesn't change. The branches and error handling (`handleBaseBean`, `dismissProgress`) stay as they are. Other screens probably compare against 200 too, and they need a look later. A test should feed a bean with code 200 and confirm the success path runs. It should also feed a different code and confirm the error path runs.